In settings, a new password or a Facebook picture import keeps getting resent with every later settings change, such as a name edit. Also, when the server answers that an e-mail is already in use, the rejected address stays pending. Each setting should be sent only once.

Right now the settings save builds its request from fields like password, importFromFacebook and email. After the request goes out, those fields keep their values. So the next save, even one that only changes the name, sends the old password again and asks the server to import the Facebook photo again. In the emailInUse branch, the code already puts the stored address back into tvEmail through the shared preferences. The email field, though, still holds the rejected value, so a later save would try it again.

My fix is to reset password to "" and importFromFacebook to false once the request data is built and before GetData runs. In the emailInUse branch, I reload email from prefs under "is.obderen.toknow.email". I considered clearing the fields only in the success callback, but then they would survive a failed request and be resent later. Clearing them right away is simpler.

I still need to check how the code decides what to send when password is empty, so that "" means "unchanged". A test should import a picture, then change the name, and confirm the picture is not imported again. It should also confirm a rejected e-mail is not resent.